After the container's fragments are recreated, for example after the system restores state, stale test lesson fragments can stay visible and overlap the one being shown. Pull-to-refresh on a reused lesson fragment also stops reloading. Only the current fragment should show, and refresh should always work.

The refreshAction lambda is only set when a new TestLessonFragment is created. A reused instance keeps whatever it had. That instance is probably found through the child fragment manager after a restore, and a restored fragment has no lambda, so its refresh calls nothing. I'll assign refreshAction every time, whether the fragment is new or reused. The lambda only calls loadData(true), so setting it again on a live instance does no harm.

The overlap comes from changeFragment. It hides the previous fragment only through currentShowFragment, and that field is null on the first call after recreation. Restored children in R.id.contentView stay visible. When currentShowFragment is null, I'll hide every child of childFragmentManager that sits in contentView, except the fragment being shown. Filtering on the container id leaves fragments placed elsewhere alone. A test should restore the container with an existing child, load data, and check that only one contentView child is visible and that refresh triggers a reload.